Adding and deleting a card each carry their own copy of the save-and-report logic, so the two can drift apart. Adding also reads the form's card only when the request is built, so a form edit made after tapping save can end up in the request. Adding should send the card as it was when called.

Right now addCardCard sets _loading, launches a coroutine, calls repo.saveCreditCard with a SaveCreditCardRequest built from cardItem and type.type, then maps Result.Success to _addCardSuccess, Result.Error to _errorMessage (falling back to "Server Err"), any other result to "Server Err", and finally clears _loading. deleteCard starts the same way with its own card argument and, by its doc comment, publishes on the same addCardSuccess stream, so its body is probably the same sequence. Because add reads the cardItem property inside the coroutine, the snapshot is taken late; the comment in the code even calls this out.

I want one private saveCard(card, type) that holds that body, with deleteCard passing its argument and addCardCard passing cardItem. Passing cardItem as an argument evaluates it at call time, which fixes the timing as a side effect. Having delete call add would not work, since add takes no card argument. A test should check that both calls issue the same request for the same card, that mutating cardItem after addCardCard does not change the request, and that the loading, success and error events still fire as before.